The backdrop colour picker and a new, reusable colour swatch list should share one round gradient swatch view with a single, clear API for setting colours and checked state. The existing backdrop picker must still show exactly one checked swatch and report the clicked position as it does now.

Today the backdrop adapter drives its swatch with setGradientColors, setChecked(true) and setUnchecked. The swatch view is being reworked so that the new colour list can bind it through setColors, check and uncheck, with check optionally taking a flag for whether the checked swatch scales. This adapter has to move to the same names, or it will stop compiling once the old methods go. I could keep the old methods as aliases instead. However, two vocabularies for one view invite drift, and the adapter is small enough to update directly.

The swap is meant to preserve behaviour. I am assuming that check() with no argument matches the old setChecked(true), which probably means its scale flag defaults to true. That needs a look in the view. The rest stays as it is. checkedId still decides which row is checked. A click still sets checkedId, checks the tapped item right away and calls action before notifyDataSetChanged, so the callback sees the new position. A test should confirm that only the row at checkedId is drawn checked after binding, and that after a click the old row is cleared and the callback gets the tapped position.